The click listener that reports which item was picked holds its QuickAction in a field and constructor parameter named `surroundings`. The name does not say what the object is, so readers misread the listener's purpose. It should plainly name the quick action it serves, with behaviour unchanged.

PositionClickListener stores a QuickAction and an int offset. On click, it calls the action's listener with onIndexChosen(offset) if that listener is not null, and then calls dismiss() on the action. The field and the constructor parameter are both called `surroundings`. That name is unclear, and it hides the fact that this is the popup being dismissed and whose listener is notified. Renaming both to `quickAction` matches the type and makes the three uses in onClick read naturally.

This is a pure rename. The null check, the callback order and the dismiss-after-notify sequence all stay the same. Because the field is package-private, other classes in com.syroria might read `surroundings` directly. I need to search for those uses and update them too. Callers of the constructor are unaffected, since parameter names do not matter at the call site. Existing tests should still pass: a click with a listener calls onIndexChosen with the offset and then dismisses, and a click without a listener only dismisses.